The list fragments, including DhzzC13ListFragment and its C5, C7 and C12 siblings, are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (FormInputField) v.findViewById(...). The IDE and lint flag every one of them as redundant, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. I want these redundant casts cleaned out of the affected fragments: in the view holders, in the search dialog setup, and in the dialog's OK handler. Behaviour must stay exactly the same.

In DhzzC13ListFragment, the view holder's bindViews method assigns locationView, contentLayout, numberView, nameView, autoNoView and updateTimeView from view.findViewById, each with an explicit cast to TextView or RelativeLayout. The search dialog's onViewCreated callback does the same thing. So does the btnOk branch of the click handler, which calls searchDialog.findViewById. Both dialog places cast to FormInputField or FormOptionField for the thirteen fields from mapid through endTime. Every one of these casts restates the type that the assignment target already declares.

The casts are redundant because findViewById has been generic for some time. On View, Activity and Dialog it is declared as returning a type parameter that extends View, and Java infers that type from the assignment target. The cast therefore adds nothing at compile time. At runtime the generic return still gets a checkcast to the target type, so removing the explicit cast keeps the same ClassCastException behaviour if a layout ever holds the wrong widget type. There is one thing I still need to check. The dialog calls go through CustomDialog: v.findViewById and searchDialog.findViewById. If CustomDialog extends android.app.Dialog and doesn't override findViewById with a non-generic View return, the inference works. If it declares its own View-returning findViewById, dropping the cast won't compile. The sibling fragments already call the same thing on CustomDialog in the same way (dialog.findViewById into FormInputField), so they will confirm it one way or the other when I build.

The alternatives would be a larger move, such as view binding or a generated binding class, or simply suppressing the lint inspection. Either one changes far more than the goal needs. Suppressing also hides the warning without making the code any clearer. Stripping the casts in place keeps the diff mechanical and easy to review.

Nothing else in the file should change. The field and local variable types stay as they are, and the ids stay as they are. The logic after the lookups also stays the same: the date defaults built from DateUtils.toDateString, the presenter query being updated in place and set back, and the dismissal. Because the locals keep their declared types, every later call on them (getText-style accessors on FormInputField and the option handling on FormOptionField) resolves exactly as before. One edge case matters. A cast that is not redundant, where the result is used inline without an assignment target or is passed to an overloaded method, would need an explicit type witness or would have to keep its cast. All the occurrences here are plain assignments to typed variables or fields, so none of them fall into that case.

The same cleanup belongs in the sibling fragments that share this pattern. DhzzC5ListFragment has bindViews with this.-qualified fields. DhzzC7ListFragment has the swipe layout, the recycler view and the final dialog fields. DhzzC12ListFragment has the swipe refresh layout, the recycler view, the item holder and the dialog fields. Probably other files with the same idiom should get it too, so the warnings disappear across the codebase and not in one file only.

There is no behaviour to test beyond compilation. A clean build shows that the inference resolves everywhere, especially on CustomDialog. The existing lint redundant-cast inspection should report none of these sites. A quick manual pass is still worth doing: open each list, bind rows, open the search dialog and confirm OK. That would catch any layout whose widget type doesn't match its declaration, though such a mismatch would have failed the same way with the old casts.